The screen tests for the hourly and daily forecasts switch tabs by taking the tab layout view, grabbing its child at a given index and clicking it. That depends on how the tab widget lays out its children internally, and it repeats the same fragile step in each test. Tab switching in these tests should use the shared test helper in AppRun, alongside pumpUntil and weather. That way the tests stay readable and survive changes to the tab widget.

Right now hourlyListsTheHours and the Sydney daily test each look up R.id.tabLayout as a plain ViewGroup. They call getChildAt(1) or getChildAt(2) on it and performClick. That bets on the tab layout's direct children being the clickable tabs in order. A Material TabLayout, for example, usually wraps its tab views in an inner strip, so the direct child may not be a tab at all. The same lookup-and-click also sits copied in two places. The AppRun object already holds the shared test helpers, pumpUntil and weather. So I'm using the clickTab(activity, index) helper from there. The tests then call clickTab(main, 1) and clickTab(main, 2), and any knowledge of the widget's structure lives in one spot. Once neither test uses the ViewGroup import, I can drop it.

Exactly how clickTab finds and selects the tab is up to AppRun, and I still need to check it there. It should select the tab by index and not go through the view tree blindly, and it should fail loudly if the index is out of range. The indices have to stay the same, 1 for hourly and 2 for daily. The tests still wait with pumpUntil for the RecyclerView to have children. They still check 24 hourly items and 7 daily items, so they confirm that the right fragment actually opened.